The onboarding test and the voice setup wizard test each keep their own private copy of the same "can a user actually tap this?" check. That check asks whether a view is shown, whether it lies on a 480x800 screen, whether it has a non-zero size, and whether it carries a word or an icon. The two copies can drift apart, and any new screen test would need a third. I want one shared check that every UI test uses, so a tappability failure means the same thing everywhere.

Today the onboarding test's tap(View) repeats the whole check inline before it calls performClick and settles the looper. It asserts isShown. It asserts that getGlobalVisibleRect intersects 0,0,480,800. It asserts a non-zero width and height. It runs a recursive hasWordOrIcon, which accepts a TextView with non-empty text, an ImageView with a drawable, or a ViewGroup where any child passes. VoiceSetupWizardTest holds a line-for-line copy.

I'll move the check into a small final helper class in the view test package with one static assertTappable(View). Another option would be a shared base test class. I don't want that, because the two tests have different settle steps: the wizard also draws the decor view to a bitmap. A base class would tie them together for no gain, while a static assertion composes with either tap method.

The assertion messages and the 480x800 bounds have to stay exactly as they are, so failures read the same as before. Each test then calls the helper and drops its now-unused imports: Rect, ViewGroup, ImageView, assertTrue, and TextView where it is no longer needed. The wizard test still uses TextView and probably assertTrue elsewhere, so those imports stay there. Both existing suites should still pass unchanged, and that is the check that the behaviour is preserved.